Several UI tests press buttons in ways a real user cannot. They call performClick on a view, or send touch events straight to the view itself. Either way they skip anything drawn on top of it, such as the remote help layout that KeyWindow shows over its keys. A button that is covered, or that only reacts to real touches, can then pass its test while being unusable on a device.

Taps and presses in these tests should travel through the whole window to the spot where the button sits. That way they only work where a finger would work. Covered buttons and broken touch handling would then show up as failures.

In the KeyWindow tests, the number drawer is opened by calling performClick on imageKeyUp. The voice key gets ACTION_DOWN and ACTION_UP delivered directly to the voice view at a fixed point inside it. Neither path asks the window which view is actually under that point. So the remote help layout, which can sit over the keys, never gets the chance to take the touch. performClick also skips the view's own touch handling completely.

I want two shared helpers in the test class: press and tap. Press finds the view by id and gets its position with getLocationInWindow. It then sends one MotionEvent of the requested action to the activity's decor view, at the view's centre. Tap sends a down and then an up, and idles the main looper. Idling is needed because, as far as I know, View runs the resulting click as a posted action after the up, so it would otherwise not have run yet. I am deliberately not reaching for the existing stroke helper: it dispatches to a given view, not to the window, so it has the same blind spot. Going through the decor view is the one choice that honours hit-testing and overlays. The helpers are package-level static so other test classes can share them.

Because the help layout really does cover the keys, both KeyWindow tests now first dismiss it by calling performClick on remoteHelpLayout. Without that step, the window-level touches would probably land on the overlay instead. That failure is exactly what the tests should be able to catch. Apart from that, the drawer test keeps its one-second idle and the drawer and icon checks. The voice test keeps its 250 ms idle after the press and its wait for the connection icon after the release. Its touches now go through press and keep hitting the voice key's own touch logic, which is what drives recording. One small difference: the new events carry time 0, where the old release used 500. None of the assertions appear to depend on that.

Other tests should switch over too. The back buttons in the local album test should use tap, and so should the power button in the Key2Window test. A swipe test for the guide pages will reuse the existing stroke helper. Whether the remaining performClick calls on the other Key2Window buttons should also become taps still needs a look. I will only convert those where the window path is known to work.

The tests should pin down the user-visible results of window-level touches. After tapping imageKeyUp, the drawer is opened and the key shows btn_key_down. While the voice key is held, it shows voice_collect and the meter is visible. After release, the key animates and then returns to btn_key_voice_connection.